The orbiting-icons effect exposes its radius offset through an accessor pair that doesn't match: reads go through getOffset2 while writes go through setOffset. That makes the tween accessor and the wall-placement code confusing to read. The pair should be one clearly named getter/setter for the radius offset.

OrbitingIcons keeps a float `offset`. The building-position logic sets it to .8f for WALL buildings and to 0 otherwise when forceUpdate is true. If not, it starts a yoyo tween of type 0 through the tween manager. FaderAccessor reads the value with getOffset2 and writes it with setOffset under tween type 0. The getter's "2" suffix is unclear and doesn't mirror the setter. Neither name says the value is a radius offset. I'm renaming both to getRadiusOffset and setRadiusOffset rather than just dropping the suffix, because plain "offset" is too vague on an actor that could have positional offsets too.

The field itself and the .8f and 0 values stay as they are, so behaviour doesn't change. I need to update the internal calls in OrbitingIcons and both branches of FaderAccessor, plus its doc comment. Other callers of the old names probably exist, so a project-wide search is still needed. A test should check that a type-0 tween through FaderAccessor round-trips the value, and that forcing an update puts .8f on walls and 0 elsewhere.